In XOneVideo, the Refresh, createView and setExternalEnabled methods take parameters whose names are the same as the fields they assign: fallback, minWidth, minHeight, maxWidth, maxHeight, playerMode, widthScale, heightScale and externalEnabled. The "this." prefix makes the code correct today, but every parameter hides a field. That makes the methods hard to read and easy to break. If someone drops a "this." qualifier while editing, the field silently stops being updated, and static analysis flags hidden fields throughout. The parameters should get distinct names with exactly the same behavior, in line with similar cleanup in the other IXoneView implementations.

Right now Refresh and createView each receive a long list of arguments. They copy most of them into same-named instance fields through "this.": fallback, the four min/max dimensions, playerMode, widthScale and heightScale. setExternalEnabled does the same with externalEnabled. Because every parameter hides its field, a bare "minWidth" inside these bodies means the argument, not the field. Any later code that reads one of these names expecting the stored value gets the incoming one. A single missing "this." turns an assignment into a self-assignment that changes nothing. It is a readability and maintenance hazard rather than a present bug.

The fix I prefer is to rename the parameters, not the fields. The fields are probably read all over the class, in initializeView and elsewhere, so renaming them would touch far more code. For the renamed parameters I append "Arg": fallbackArg, minWidthArg and so on. This keeps the link to the field obvious at a glance and matches the disabledArg style being used in XOneButton. For setExternalEnabled a plain "enabled" reads better than "externalEnabledArg", because the setter's name already says what is being enabled. I leave context, appContext, webInteractionListener, modelObject, layoutNode, propertyDescriptor, webDisplayRequests, visible, focusable and clickable alone. Of those, only layoutNode is stored under the same field name, and because it is always written through "this.", I am deliberately not touching it in this pass.

Java parameter names are not part of the method signature, so the @Override methods still match IXoneView. No caller has to change, because callers pass arguments by position. The comment in Refresh about auto-unboxing from Boolean still holds: fallbackArg is a Boolean assigned to the fallback field, so a null still throws. I keep that comment as it is rather than adding null handling, since that would change behavior and is outside this task. I also check that nothing later in either method body relies on reading a bare parameter name. In Refresh and createView the next statement reads layoutNode, which is not renamed, and createView then calls initializeView, which reads the fields.

Nothing else in this file has to change. The matching cleanup in XOneButton renames parameters that did not describe their purpose, such as hasSound being assigned to disabled, and renames the imageFileName2 locals. That is separate work in its own file. I don't need to coordinate with it beyond using the same naming style.

Because the behavior is meant to be identical, a test should confirm that after createView and after Refresh each stored field holds the value passed in the matching position. It should include the width and height scales and playerMode, and check that setExternalEnabled updates externalEnabled in both directions. Passing distinct values for each dimension would catch any mix-up, such as minWidthArg being assigned to maxWidth during the rename.